The live chat list screen has no test coverage. After a customer sends a message to a shop, nothing checks that opening the chat list shows a conversation with that shop. I want a test in the shop jobs suite that pins this down, so that a broken chat list is caught before release.

The ShopJobsTest suite already drives shop screens through Robolectric. It stubs backend calls with a server(method, path, body) helper and polls the UI with await and shows. Other tests build activities from their launchers and wait for text to appear. The live chat list is the gap. I add one test that follows the same pattern and imports LiveChatListActivity. I do not write a separate harness, because the existing helpers already handle async loading and fake responses.

The test registers a POST to the vendor chat endpoint for vendor 1. The body has a subject, a message and content about a travel pillow. The test then builds the activity through LiveChatListActivity.launcher.createIntent with the application context and a null argument. I probably need to confirm that null is an accepted extra. The test waits up to 10 seconds for "Cyratro Store" to appear. That name presumably comes from existing fixtures for vendor 1, and I should check that.